In the CompleteTaskActivity WebView setup, the line that sets the mixed content mode ends with a trailing comment that only repeats the constant's name. It adds noise without explaining anything. It should go as part of a general tidy-up, with the WebView behaving exactly as before.

On Lollipop and later, the activity sets wvAnnouncement's mixed content mode to WebSettings.MIXED_CONTENT_NEVER_ALLOW. That line ends with a comment that just restates the constant. The comment was probably left over from switching between modes, and it now tells a reader nothing the code doesn't already say. The neighbouring settings carry short explanatory comments, such as the ones noting that JavaScript loading is allowed and caching is disabled. I could write a similar note here, but the constant name already says what the setting does. Deleting the comment is cleaner than rewording it.

The call, its argument and the SDK_INT guard stay exactly as they are, so the WebView gets the same mixed content policy as today. Nothing else in this file needs to change. No test can pin down a comment removal. The only check worth making is that the activity still builds and that the WebView settings are applied in the same order with the same values.